The trial and licence manager class still uses the legacy logger `com.velronia.logging.Logger2` and the old checked exception `com.velronia.config.ProcessingException`. Much of the codebase, including the utility, transfer, auth and actions packages, is being moved onto the shared commons logging facility and the commons exception hierarchy. This class needs to follow. Until it does, it keeps the project tied to the legacy packages, and its public method signatures disagree with the helpers it calls and the callers that catch its exceptions. Runtime behaviour must not change: same log levels, same messages, same error paths.

This class reaches the legacy logging and exception packages in eleven places besides the imports. `Logger2.log` is called with severity codes 40000 and 20000 when license data requests fail, when the response is null, and when the response is logged for debugging. It is also called when price or discount values fail to parse as numbers, and from inside the anonymous runnable that pauses and then calls `System.exit(10)`. `ProcessingException` appears in the `throws` clause of `isExpired(boolean)`, in the two `throw` statements for the `expires == -2` and `expires == -1` cases, and in the catch around `FileUtil.resolvePath` when the template is built.

The goal is a mechanical migration. The same thing is happening in `FileSyncTool`, `AddressFilter`, `ResourceCache`, `TokenValidator`, `StreamCodec` and several action pages. They all move from `Logger2` to `com.velronia.commons.util.logging.LoggingFW` and from `ProcessingException` to `com.velronia.commons.exception.VelroniaException`. I'll do the same swap here and keep every call otherwise identical. The severity codes, the `this` argument and the message expressions stay as they are. I considered leaving a thin adapter so this class could keep calling `Logger2`. The other classes swap the import directly, though, and a half-migrated class would keep the legacy dependency alive, so I'll follow their pattern.

The exception change carries more risk than the logging one. `isExpired` is public and declares its checked exception. Once it declares `VelroniaException`, every caller that catches `ProcessingException` around it stops compiling or no longer catches the right type. I still need to find those call sites and update them in the same change. The catch around `FileUtil.resolvePath` only compiles if that method, or something it calls, declares `VelroniaException` or a supertype of it. Java rejects a catch for a checked exception that the try body cannot throw. I need to confirm that `FileUtil` has been migrated, or migrate it too.

On the logging side, the two-argument-plus-level form `log(int, Object, String)` has to exist on `LoggingFW` with the same meaning for the numeric levels. Other files also use a four-argument form with a throwable and a `logMessage` variant. This class only needs the three-argument `log`. In the anonymous runnable, `this` refers to the runnable instance rather than the outer manager. That stays exactly as it is, so the logged source object does not change. The message strings go through `unnamed.D.k` and `FileUtil.resolve`. I leave them untouched and do not interpret them.

Beyond this file, the project probably still has other references to `com.velronia.logging.Logger2` and `com.velronia.config.ProcessingException`. `StoreException` is being replaced with `InvalidInputException` elsewhere, but this class doesn't use it. I'll search for leftover imports once the batch is done. Whether the legacy classes can be deleted afterwards depends on what else still needs them, and I need to check that.

For verification, compiling the module is the main check, because any missed caller of `isExpired` or any mismatched catch shows up there. A focused test should call `isExpired` with state that yields each of the two error cases and assert that a `VelroniaException` is thrown with the same message as before. Another test should run the price-parsing path with a non-numeric value and assert that the fallback price is 0 and the request attribute is still set. With a captured log sink, it should also confirm that the entries arrive at severity 40000 or 20000 as before.